The IAM2 organization code hard-codes two magic uuid strings, one for the built-in default organization and one for the built-in organization operation role, and repeats them in many places. These include membership removal, adding virtual IDs to organizations, deleting organizations, member counting, and the operator role flow, plus role uuids in the upgrade extension. The literals are unreadable and easy to mistype. If one copy drifts, behaviour quietly diverges. Every place should refer to the same single, named definition of each built-in uuid, and behaviour should stay exactly as it is.

In the removal batch, when the message's virtual IDs include the organization's operator, the code hard-deletes that ID's IAM2VirtualIDRoleRefVO rows for role "ff46f380a9b745f490f7edbe0f2c72b9". It then deletes this organization's IAM2VirtualIDOrganizationRefVO rows for the listed IDs and the supervisor and operation attributes naming them. Next it walks the IDs, and any ID left with no organization reference at all gets a new ref pointing at "6e3d19dab98348d8bd67657378843f82", so it falls back into the default organization. The same two strings recur across the sibling batches. The delete batch uses both: it drops the operator's role grant and moves members to the default organization. The add batch drops default membership before inserting. They also appear in the member-count handler's shortcut for the default organization and in the operator flow's skip, run and rollback steps. Nothing ties these copies together, which is the whole problem.

I'll put the two values into IAM2Constant as INITIAL_ORGANIZATION_DEFAULT_UUID and INITIAL_ORGANIZATION_OPERATION_ROLE and use them everywhere. The operation role is an organization concept, so a role-helper class is the wrong home for it. Project roles are a different story. The upgrade extension's "f2f474c6…" and "55553cef…" literals belong with the role policy code, so those become IAM2RolePolicyStatementHelper.PROJECT_OPERATOR_ROLE_UUID and PROJECT_ADMIN_ROLE_UUID. The target account literal in the upgrade extension is a separate concern, and I leave it as it is here. Each constant must hold exactly the old string. Otherwise rows created under the old value stop matching, and the default-organization shortcut and fallback break silently.

Since behaviour must not change, tests should pin these down. Removing the operator from an organization drops that ID's grant of the operation role. A removed ID that belongs to no other organization lands back in the default organization, and one still in another organization does not. Counting members of the default organization returns total equal to direct. A grep for the raw uuid strings should then turn up only the constant definitions, plus anywhere else that still needs a look.